The listener behind the gallery detail screen's popup and toolbar menus is hard to read and maintain. It implements two interfaces with unclear names (h2_2, s3_2). It calls fragment methods such as x() and v(). It shows the info dialog through v0(...) with a tag built from Reflection.a(...).b(). Its imports point at packages that do not match the AndroidX and Kotlin classes it depends on. I want this listener written against the standard PopupMenu, Toolbar, Fragment and Kotlin runtime APIs by their real names. Every menu action must behave exactly as it does today.

One class handles both menus. When kind is 0 it acts as the popup handler. It reads the current item and, if there is none, reports the click as handled without doing anything. Otherwise it dispatches on the item id: wallpaper, rename, editor, print, info, label, slideshow and so on. Any other kind value takes the toolbar path. There, screen flip returns true straight away. Rename, editor and info do their own work first, and then every non-flip id still goes through onMenuItemSelected, whose result is returned. Rename in both paths needs a Context and is skipped when there is none. The info action builds a MediaDetailDialog through h_2.l(mediaItem) and shows it with a tag.

The logic is sound, but the vocabulary is opaque. The two implemented interfaces are only named h2_2 and s3_2. Judging by the onMenuItemClick shape and the comment that one branch serves the popup and the other the toolbar, they are PopupMenu.OnMenuItemClickListener and Toolbar.OnMenuItemClickListener. The fragment calls x() and v() are used where a Context and a fragment manager are expected, so they are getContext() and getChildFragmentManager(). The dialog call v0 takes a manager and a tag, so it is show. Reflection.a(...).b() produces that tag from the dialog class, which is what getOrCreateKotlinClass(...).getSimpleName() does. Intrinsics.f(fragment, "this$0") is the parameter null check, checkNotNullParameter.

I want a straight rename to the real API names, not a wrapper layer. Adding helper methods or keeping local aliases that forward to the short names would leave two vocabularies in the codebase. It also would not help readers who know the AndroidX and Kotlin APIs. The sibling classes need the same treatment in the same pass so the package stays consistent. DetailViewClickListener has the identical info-dialog call, the Intrinsics check and r() for the activity. The ui4 fragments use b0_2, e0_2, k_2 and live-data j(...) calls. The CursorUtil import also has to point at the package where that class actually lives, which looks like dialog rather than app.common; I need to check that before building.

Behaviour has to stay byte-for-byte the same. I must keep these paths intact: the null-context skip for rename, the "no current item, still handled" return in the popup branch, and the early true for screen flip. The toolbar branch must keep looking up the current item per action rather than up front. The dialog tag must be the simple class name so any existing lookup by tag keeps finding the dialog. Switching to getChildFragmentManager() is only correct if v() really was the child manager and not the parent one. That mapping needs a look against BaseGalleryDetailFragment before I commit to it. Otherwise the dialog's lifecycle would attach to a different host.

Some names I cannot resolve with confidence, like h_2.l in the ads package. I leave those as they are rather than guess. Renaming something wrongly would be worse than leaving it unclear.

A test should drive both menus with each item id and check several outcomes. With no current item, a popup click returns true and shows nothing. Flip returns true without reaching onMenuItemSelected. Other toolbar ids return whatever onMenuItemSelected returns. Info shows MediaDetailDialog on the fragment's child manager, tagged with its simple class name. Rename does nothing when the fragment has no context.